The time zone choice listener works on a raw List. It casts each entry by hand and computes raw offset and daylight-savings values that are then thrown away. Type the choices properly and drop the dead computation, so the listener is easier to read and the compiler can check it, with no change in behavior.

Today the listener holds a raw List, so onClick has to cast choices.get(whichButton) to TimeZones.TimeZoneEntry. It then calls tz.getRawOffset() and ignores the result. It checks inDaylightTime against task.date, and when the DST savings are non-zero it builds a Double whose value is never used. None of that feeds into onTimeZoneResolved, which only gets tz.getID(). I can delete that block outright. The calls probably have no side effects worth keeping, and the try around the lookup stays, so an out-of-range index or a bad entry is still handled there.

Typing the field and the constructor parameter as List<TimeZones.TimeZoneEntry> removes the cast. It only compiles cleanly if the callers agree, so TimeZoneTask's showChoiceDialog and the list it gets from TimeZones.listTimeZones also need that element type. I'll make TimeZoneEntry Comparable<TimeZoneEntry> while I'm at it. A test should check that picking an index resolves to exactly that entry's time zone ID.